The SDK's networking code gates its executor choice on a bare literal 11 for the Android API level. Readers have to recall that 11 means Honeycomb. The check should use the platform's named version constant so the intent is self-documenting, with identical runtime behaviour.

Right now `post` and `get` in `LyHttpClient` both test `Build.VERSION.SDK_INT > 11`. When that is true, they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`, and otherwise they fall back to plain `execute(url)`. The comment above the check already explains that API 11 itself takes the fallback path. `Build.VERSION_CODES.HONEYCOMB` is 11, so replacing the literal with that constant keeps the strict greater-than and changes nothing at runtime. I deliberately keep `>` and do not switch to `>=` here. That would be a behaviour change, and this is a readability cleanup only.

The same literal appears in `NetClient`, and `SdkActivity` has its own magic numbers: `@TargetApi(5)` and errno 200 checks. I'm converting those in the same pass so the codebase is consistent, which probably means the SDK's code class needs a success-code constant. Because behaviour is unchanged, a test only needs to confirm that the executor path is chosen exactly as before at API 11 and API 12.